The cover image click handler in the image edit dialog declares the recycler view's adapter with a `RecyclerAdapter` type that does not fit what `getAdapter()` returns, so this code does not compile. It should build against the real AndroidX RecyclerView API and keep its cover-refresh behavior.

In `CoverImageCheckListener`, once the image is made the cover and the shared view model marks the attribute/value as selected, the handler reads `imageRecyclerView.getAdapter()` from `fragment.binding`. It stores the result in a local typed as `RecyclerAdapter`. That type does not match the return type of `getAdapter()`, so the assignment will not compile. The value is then checked with `instanceof CoverImageAdapter` and cast, so the declared type only needs to be the generic base adapter. I'll declare it as `RecyclerView.Adapter` and import `androidx.recyclerview.widget.RecyclerView`. The instanceof guard stays, so a null adapter or a different adapter type still leaves `coverImageAdapter` null.

I could cast straight to `CoverImageAdapter`, but that drops the guard and risks a ClassCastException. Keeping the loose base type and the existing check is safer. Other files probably carry the same mistaken `RecyclerAdapter` type and still need a look. A test should confirm that clicking the cover checkbox refreshes the `CoverImageAdapter`, and that nothing breaks when the adapter is absent.